The webservice layer does not build. In the Python service class, every call builds its request parameters into a variable declared as a plain Map. The task that sends the request probably no longer accepts that type. The search-by-type screen also passes an empty list of strings as brand ids, while the search call expects integer ids. I want the project to compile again without changing what any call sends: the same parameter names and values, and brand ids passed as integers. Without this, none of these server calls can be used.

Each public method in PythonService follows one pattern. It declares a local `Map<String, Object> map` backed by a HashMap and puts the request fields into it, such as "username", "productid", "typeid", "word", "brands", "group_id", "coupon_id", "old_password" and "refresh_token". It then builds a TypeToken for the expected WsResult and hands the map, the token, the listener and `getMethodName()` to a new `WebserviceTask`. getPickupPlaces sends an empty map. The value is always a HashMap; only the declared type is the wider interface.

The build breaks at the hand-off. The parameter type that `WebserviceTask` takes for its map is probably now `HashMap<String, Object>` rather than `Map`. If so, passing a variable declared as `Map` is a compile error even though the object underneath is a HashMap. I still need to confirm the constructor signature in BaseWebservice before editing. The fix here is to declare each local as `HashMap<String, Object>`. That changes no runtime behaviour, because the same object with the same entries reaches the task.

The code offers another option: widen the task's constructor back to `Map` so callers can stay as they are. I prefer not to. The task's signature is shared with every other service class that builds a `WebserviceTask`, and the narrower type is probably there for a reason inside the task, such as serialization or handing the map on to something typed as HashMap. Casting at each call site would also compile. But it hides the requirement, and a cast would fail at runtime if someone later passes a different Map. Declaring the concrete type states the contract honestly. It costs nothing, since every call already creates a HashMap.

The second compile failure is in SearchByTypeEngine. The search method in PythonService that takes `typeid`, `word` and `brands` declares `final List<Integer> brandids`. SearchByTypeEngine passes `new ArrayList<String>()`, which cannot be assigned to `List<Integer>`. Switching it to `new ArrayList<Integer>()` matches the signature. The list is empty, so what reaches "brands" does not change. I should also check other callers of that search method, such as brand-filter screens, to make sure none still build string id lists.

Some edge cases need a look. getPickupPlaces passes an empty HashMap, and that still satisfies the type. getActivityProducts puts a `String brand` under "brands" where the other search puts a list. That difference predates this work and is left alone. Nulls such as `parentID` in getActivities are still put into the map exactly as before. After the edit, the `java.util.Map` import in PythonService may be unused. I need to check whether anything else in the file refers to `Map`, and drop the import only if nothing does.

The main test is that the project compiles. Beyond that, a unit test could capture the map given to the task for a few representative methods. It should confirm that the keys and values are unchanged: "username" for shakepoints, "productid" for getSimilarProducts, and MD5-encoded password fields for updatePassword. It should also confirm that getPickupPlaces still sends an empty map and that the type search receives an integer brand list.